The Start runner launches the app fresh every time, so whatever the app stores (documents, tags) is lost between runs. I want a way to point a run at a folder holding the app's files, so that a second run picks up where the first left off, just like restarting the app.

Start currently grants the requested permissions, launches the launcher intent, shows the screen and then replays the comma-separated taps from start.taps. The app's files directory starts empty on each run, so the Realm stores under it never live past one invocation. That makes it impossible to check behaviour that depends on persisted state, such as seeded tags or documents made earlier, from this runner.

I'll read a files.dir system property, defaulting to empty. If it names an existing directory, I copy its plain files into app.getFilesDir() before launch and copy the files dir back out after the taps. This way an unset or missing folder leaves behaviour as it is. The copy stays flat. It skips subdirectories and overwrites existing names, which probably covers the Realm files but is worth a check. A test should pin down that a tag or document made in one run is still there in the next.